On the maintenance address list, the footer holding 新增地址 does not span the list's width. Headers and footers added to the multi-type adapter shrink to their content. They should fill the list's width the way ordinary item rows do, so that the add-address footer lays out correctly.

Today MultiTypeItemAdapter's onCreateViewHolder hands the stored header and footer views straight to a ViewHolder. Delegate rows are inflated with the parent, so they get proper layout params. Headers and footers are probably inflated without a parent, so they carry no layout params. The layout manager then gives them its default, which is wrap_content, and the footer collapses to its content width.

I'd rather fix this once in the adapter than ask every caller to inflate with a parent or set params. When a header or footer view has no layout params, I give it RecyclerView.LayoutParams with match_parent width and wrap_content height. A view that already has params keeps them, so callers who set their own sizing are unaffected.

The test in MaintenanceAddressActivityTest should take the last adapter row as the footer and assert that its width equals rcView's width. Instead of calling list.noAddress, it should click the footer's ll_address. It then checks that AddAddressActivity still opens with an empty name.